Several web-view screens declare their page-loading progress handler as a `WebChromeClient` subclass with a misleading, lowercase name (`webViewClient`, or `webViewClient_1` in one screen). That name suggests a `WebViewClient`, and it breaks class-naming conventions. The handlers should get a clear, consistent name that says what they do, with no change in behaviour.

In `Qr_ActivitiesActivity` there is a private inner class called `webViewClient`. It extends `WebChromeClient`, overrides `onProgressChanged`, and is installed through `setWebChromeClient`. The name is lowercase like a variable, and it reads like Android's `WebViewClient`, which is a different callback type. Someone scanning the code could easily think the page-navigation client is being set. `AdsWebActivity` has the same pattern under the same name, and `WebActivity` has it as `webViewClient_1`, so the confusion is repeated across the project.

I will rename all three to `ProgressChromeClient`, which is capitalised and names its one job of reporting progress. In each file I update both the class declaration and the `new` expression passed to `setWebChromeClient`. Each class is private and nested, so the same name in three activities cannot clash. I am not pulling the handler out into a shared class, because each one probably uses its own activity's fields, such as `pb`. Nothing should behave differently, so a test only needs to confirm the screens build and their progress bars still update while pages load.